The persistence code in the generated model entities, including the signal I-PDU counter and its sibling classes, chooses what a save writes by passing bare integers: 1, 2 and 3 to `dbSave` and to the per-reference save and set helpers, and testing `refs` against 2 and 3. Nothing at the call sites says what these numbers mean, so readers have to rely on scattered comments, and a wrong literal is easy to miss. Every such use should carry a self-describing name across all entity classes, and what each save actually does must stay exactly the same.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. Bit value 1 selects the entity's own attribute row and 2 selects its references. The no-argument and one-argument `dbSave` overloads both forward 3. The method throws `TresosDBException(3, "refs is not set")` when `(refs & 3) == 0`. When a database is passed for an entity that already has a row, it returns without writing unless `refs != 2` is false. When `refs == 2` it requires `m_dbId >= 0`, or it throws code 8 "Entity is not persistent", and then calls `dbSaveISignalIPdu(2)`. On an insert it writes the references when `(refs & 2) != 0`. `dbSetISignalIPdu` forwards 3 as well. The same literals appear throughout the sibling entities. IPduTiming also calls `dbSaveTransmissionModeDeclaration(1)` after its insert.

The trouble is not the logic but how readable and consistent it is. Each class repeats these magic numbers, and the comments explaining them differ from file to file. I want three named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. I will substitute them everywhere a save mode is passed or tested. They have to live somewhere every entity class can see without qualification. A shared constants interface such as `IConstants` is the obvious candidate, but I still need to check that this class inherits from or implements whatever I choose.

I considered turning the mode into an enum or an EnumSet. That would change the `dbSave(TresosDB, int)` signature, which the entities override and which the `dbSet…` helpers call on other entities through `IPersistentEntity`. That means a wide API change and a rewrite of every bitwise test. Named int constants keep the signature, keep the bit-mask semantics and keep any external callers that pass literals working. So they are the minimal change.

The values must not drift. `DB_SAVE_BOTH` has to equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, because `(refs & DB_SAVE_BOTH) == 0` is still the validity check. A value like 4 must still be rejected there. The exception codes 3 and 8 are error codes, not save modes, so they stay as they are. The guard `refs != DB_SAVE_ASSOCIATIONS` keeps its exact-equality meaning, and it differs from the bitwise test used on insert. I must not turn one into the other. I will also adjust the comment that says "refs == 2" so it matches the new name. I will leave the surrounding code, including the oddly indented brace inside the reference-only branch, untouched.

The other generated entities need the same treatment so the codebase is uniform, and the generator template probably does too if these files are regenerated. Tests should pin down the unchanged behaviour for this class:
- `refs` of 4 throws code 3.
- `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws code 8.
- A persistent entity given a database with `DB_SAVE_ENTITY` or `DB_SAVE_BOTH` writes nothing.
- An insert with `DB_SAVE_BOTH` stores both the row and the I-Signal-IPdu reference.
- The constants hold the values 1, 2 and 3.